Items moved to the trash stay there indefinitely unless the user empties it by hand, and the app only learns about new releases when someone checks manually. Both should happen in the background: the trash should be cleared of expired items about once a day, and the app should check for an available update about once a day whenever a network connection is present. These jobs should keep their existing schedule across app restarts, just like the media sweep, cache trim and scheduled backup already do.

WorkScheduler.scheduleStartupWork currently enqueues a fixed set of background jobs through WorkManager: the media sweep, a daily CacheCleanupWorker, a daily ScheduledBackupWorker constrained to being online, and two one-time jobs, backup_resume with REPLACE and publish_outbox with KEEP. The periodic entries all use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, so calling this on every start does not reset their timers. Nothing here drives trash expiry or update checks, which is why neither happens unless the user triggers it.

I am adding two more unique periodic requests in the same style. TrashCleanupWorker runs once a day under the name "trash_cleanup" with no constraints, since purging expired trash is probably mostly local bookkeeping; whether it also deletes remote messages still needs a look, and if so it would want the online constraint like the backup. UpdateCheckWorker runs daily with the existing online constraint, because it cannot do anything without the network. For its unique name I use a WORK_NAME constant on the worker rather than a string literal here, so other code, such as a setting that cancels or reschedules the check, can refer to the same name without drifting. Using KEEP for both matches the neighbouring entries and means existing installs pick the jobs up on the next start while later starts leave the schedule alone. The Javadoc on the method needs to list the two new jobs.

The two worker classes themselves, and WORK_NAME, live elsewhere and have to exist with the package paths imported here. A test should pin down that after scheduleStartupWork, WorkManager holds enqueued periodic work for "trash_cleanup" and for UpdateCheckWorker.WORK_NAME, that the update check carries a network constraint, and that calling the method twice keeps a single instance of each with its original id.